The data binding classes hard-code raw integers for view ids (such as 2131296672) and for the viewModel variable id (4). These numbers only stay correct while the generated resource and BR tables keep their current values. A resource or variable added elsewhere can shift them, which breaks view lookups or setVariable without any warning. The bindings should refer to views and variables symbolically so they keep working as resources change.

Right now the static block of FragmentHomeBindingImpl maps 2131296672 to slot 4 and 2131297003 to slot 5. Those literals are meant to be the lottie and tv1 ids. setVariable accepts only variableId 4 as the view model, and setViewModel calls notifyPropertyChanged(4). Any regeneration of R or BR that renumbers entries leaves these literals pointing at the wrong thing. The setVariable branch would then silently return false, or the wrong view would be bound. I'll replace them with R.id.lottie, R.id.tv1 and BR.viewModel and import ai.pour.buddy.R and ai.pour.buddy.BR. Keeping literals and adding comments would still leave them fragile.

The slot numbers and the dirty flag 0x2L stay as they are, so the mapBindings array size does not change. The same rewrite probably applies to every other binding impl. Some of them import com.google.android.material.R, and that import has to go so R.layout.toolbar_layout and the ids resolve to the app's own R. A test should check that setVariable(BR.viewModel, model) returns true and that the lottie and tv1 fields are non-null after inflation.